The caller-info screen should show a different city for a caller's country on each lookup, cycling through that country's cities and then starting over. Today the rotation often fails. The position is shared by all countries, so looking up one country throws off another. When the next row belongs to a different country, or is past the end of the list, the lookup can end with no city or a stale one instead of wrapping back to the first. Each country should keep its own place and always get one of its own cities.

Right now `countryCheck` scans `citiesModelArrayList` until it reaches the first row whose country matches. If a single global "index" preference exists, it jumps the loop variable to that saved value plus one and saves the new value. It uses that row only if it happens to match the country. If it does not match, it removes "index" and lets the loop continue from that position. The country's rows may all lie before that point, so the scan can finish without setting `city` or `province`. The jump can also go one past the end of the list and throw, which the surrounding catch swallows. Because the key is shared, a lookup for one country moves the position for every other country. The result depends on which numbers called earlier.

I plan to store the position per country by adding the country to the key, so the preference becomes "index" plus the country name. The first matching row `i` then serves as the wrap-around default. If a position is saved for this country, I search forward from the saved index plus one for the next row of the same country. If I find one, I use it. If not, `i` stays at the first row. After that, one shared path sets `city`, `province` and `city_index`, saves the chosen row, and breaks out of the loop. I prefer searching for the next matching row over trusting the row right after the saved one. That way the rotation still works if a country's rows are not next to each other, and there is no longer an out-of-range jump.

The old global "index" value is left in preferences unused, which is probably harmless. If the list order changes, a saved index may point somewhere odd. The forward search still lands on a real row of the country or wraps to the first one. Tests should cover these cases: successive lookups cycle through every city of a country in list order and then wrap; two countries with rows mixed together rotate independently; a country whose rows sit at the end of the list wraps correctly; and the first lookup with nothing saved returns the first row.